After the floating button snaps to an edge, it saves its position by writing raw keys straight into the preferences store. The repository should own that storage so reads and writes of the position stay consistent. Padding should also be given as a plain number, converted the same way the layout effect converts it.

Today `IndicatorAnimationEffect` converts `padding` with `padding.toPx()`, which treats it as a `Dp`. After the spring animation it calls `settings.dataStore.edit` and writes `FloatingButtonKeys.X` and `FloatingButtonKeys.Y` itself. The layout effect reads the position back through `floatingButtonXFlow` and `floatingButtonYFlow` on `SettingsRepository`. So the key names and storage format are known in two places, and only the reads go through the repository. I will move the write behind a single repository call that takes the X offset and the clamped Y. Then this file no longer imports the datastore `edit` helper or touches the keys. Padding becomes a raw number converted with `padding.dp.toPx()`, which matches how the layout effect now handles `padding` and `buttonSize`.

The comment says `lastUpdated` is set only after the write completes. That holds only if the repository method suspends until the edit finishes, and I still need to check this. Every caller passing `padding` must switch to a plain number, and the repository needs the new save method. A test should check that after the animation the stored X and Y equal the final offset and the clamped height. It should also check that they come back unchanged through the flows, and that `lastUpdated` changes only after the save returns.